When saving a host, an SSH port whose number is too large to fit in an int, such as 99999999999, should be refused at the port field with the usual incorrect-port error. The editor should stay open and nothing should be stored. Today such input probably isn't handled cleanly by the host editor's validation.

The host editor test already checks that an incomplete form stays on NewHostFragment and stores nothing. The port field's validation likely parses the text as an integer and range-checks it. A value like 99999999999 overflows int parsing, so it probably throws or slips past the range check instead of producing the field error. The sibling port-forwarding test pins the same case, so the fix belongs in the shared port validation. It should not be a special case in one screen. The validation should treat an unparseable or overlong number exactly like an out-of-range one and report error_incorrect_port. It should not crash or silently fall back to a default.

The test types a valid host "h.example" so that the only problem is the port. It then saves and asserts three things: the screen is still NewHostFragment, the ssh_port_edit_text error equals the error_incorrect_port string, and stored() is still empty. Afterwards it clears the port field so the later telnet steps start from a blank port.